When the notification service is started without the extra that adds to the notification title, the ongoing notification's title literally reads the app name followed by "(null)". That looks broken to users. With no extra given, the title should be just the app's name. When the extra is present, the title should keep the current "App (extra)" form.

In onStartCommand both extras are read with getStringExtra, and either one can come back null. The content title is then built by plain string concatenation: app name, then " (", then addToTitle, then ")". Java renders a null addToTitle as "null". This happens in two places: when the foreground notification builder is first set up, and again when an existing mNotificationBuilder is updated. The comment above the extras even records the "null" behaviour as expected. I'll make the parenthesised part conditional in both spots, so a null addToTitle yields just the app name. I'll also reword the comment to describe the new title.

I considered defaulting addToTitle to an empty string early on. But setTicker also receives addToTitle, and an empty ticker is not clearly better than a null one. I'd also end up with "App ()". So I'll guard only the title. An empty, non-null string still produces "App ()". I'm leaving that alone because the complaint is about absence. A test should start the service with and without the extra and check the content title in both paths, first setup and update: the app name alone when the extra is missing, "App (x)" when it is given.